The matcher code has naming that misleads readers. The deadline helper takes its timeout as a Duration, yet the parameter is named as if it were a nanosecond count. The class also keeps a second field that only re-exposes the match callback under another name, so it looks like a different callback path. I want these cleaned up so that the names say what the values are and there is one obvious callback, with no change in behaviour. Anyone reading or changing the rotation and matching logic should not have to work out whether these are distinct things.

The private top-level function calculateDeadlineNs takes currentTimeNs as a Long and a second argument named delayNs whose type is Duration. It turns that Duration into a nanosecond Long with inWholeNanoseconds and then adds it to the current time, clamping to Long.MAX_VALUE when a non-negative timeout would overflow. The "Ns" suffix fits a raw Long. On a Duration it suggests a unit the type does not carry and that callers do not supply. The callers pass timeoutScheme.calculateValue1Timeout() and calculateValue2Timeout() by name, so the parameter name shows up at every call site and repeats the mismatch there.

I'll rename the parameter to timeout. That matches what the scheme methods return, and the local timeoutNs inside the function stays, because after conversion it really is a nanosecond count. The overflow comparison and the negative-timeout path stay as they are. The named arguments in the initial deadline computation and in the two re-arm points inside the rotation loop have to follow, since Kotlin named arguments break at compile time if I miss one. That helps here: every call site gets caught. The function is private, so no callers elsewhere can depend on the old name.

The second issue is directCallback. It is a private val typed (Key, Value1, Value2) -> Unit and assigned straight from matchCallback, and its only uses are as onMatch in the Value1Event handling, for both the old-buffer check and the new-buffer check. It adds nothing. Both fields point at the same lambda, and matchCallback is already passed into something else in the constructor area. I'll delete the field and pass matchCallback directly. I considered going the other way and routing everything through directCallback, but an alias named "direct" implies some bypass that does not exist, so removing it is the clearer choice. The Value2Event branch probably wants the same check so it uses matchCallback consistently. I'll look at it while I'm in there.

Nothing observable changes, so existing tests should keep passing unchanged. If coverage is thin, a small test of the deadline helper is worth pinning down. A current time near Long.MAX_VALUE with a small positive timeout should clamp to Long.MAX_VALUE. A negative timeout should give a deadline before the current time. A value1 event that matches an old-buffer value2 should still invoke matchCallback exactly once and should not fall through to the new buffers.